The AutoCharge tests only cover the registration flow reached from the Profile tab. The registration prompt that the charge tab opens has no coverage, and neither does its Learn more page or the "Activate AutoCharge here" hint shown at an AutoCharge station once a car is saved. The prompt's Learn more page also falls short: it shows only the short bullets and a note, not the full AutoCharge explainer with its sections. I want these screens covered and the full explainer shown. The tests share one server, so each must hold up whatever car an earlier test saved.

The test class has one path into AutoCharge. openAutoCharge goes online, launches main, signs in as the seeded Kari, taps Profile and then AutoCharge. It checks that the next started activity is TormeRenActivity and builds it through Robolectric. The only test, registrationAddsTheUsersCar, walks the intro and the add-car step to Volkswagen ID.3 and checks that the server logged a successful POST to /api/v1/car. Nothing else in the AutoCharge group is exercised: not the registration prompt, not its Learn more page, and not the hint that should appear at a station once a car exists.

The server serves the whole class, so its state outlives each test. The registration test saves a car for Kari. Any later test that expects Kari to have no car, or a particular one, would then take a different route through the flow depending on test order. I will add a small signedIn helper that first clears Kari's cars on the server and, if given a brand and model, saves that one car. Only then does it go online, launch main and sign in. openAutoCharge will build on it with no car. The fake server needs calls to remove, add and list a user's cars. I still need to check what it offers and add what is missing. With a listing call, the registration test can also assert the saved car by name, "Volkswagen ID.3", not just the HTTP call.

The prompt is not reached through Profile. The charge tab starts it directly by intent, so the tests should do the same rather than drive the charge tab to it. A start helper will take an activity class name and extras and launch it the way the app's own intent does. Boolean extras stay Boolean and everything else is put as a string. It relies on an AppHost launch and on class loading by name, and I will pull the class lookup into one helper shared with openAutoCharge. I still need to confirm that AppHost has a launch of that shape and a way to fake the location. Repeated text checks will collapse into assertShows, which prints the screen's texts on failure.

For the station hint I will place the device at the seed's Oslo Sentrum, whose CCS chargers suit a Kia EV6. Then I register that car through the flow and wait longer than the loading sheet's six-second wait for a running charge. After that the screen's texts should be exactly the hint title, the line about the station supporting AutoCharge, and Activate. An exact list rather than a subset keeps the test from passing if leftover registration UI lingers behind the hint.

For the prompt, one test checks "New", "Try AutoCharge", Activate and Learn more. It then taps Activate and asserts that TormeRenActivity was started and that the prompt is finishing. A second test taps Learn more and expects the explainer's title, four section headings, the Note heading and the turn-off sentence.

That second test fails against today's details page, which shows only the bullets and a note under a titled top bar. So RegistrationPromptDetails should reuse the existing explainer composable, ScreenHelpers.TormeRenInfoScreen, inside a weighted Box, instead of copying its strings. The way it is called, with the current composer and 0, is unusual, and I am not sure why it is needed. The explainer carries its own title, so the top bar keeps only the back arrow with an empty title. The activate button stays below it. The bullets, the old scrolling wrapper, Text and the typography import become unused and can go.